Every composable lambda on the song screen, and in the other screen lambdas that go with it, casts its composer argument to a type named `H.p_2`. The name says nothing, so nobody can tell from the code that it is the Compose runtime composer or which API they may call on it. I want these lambdas to declare their composer as the Compose runtime's own composer type, the same way in every file, with no change in behaviour. Then the screens read as ordinary Compose code and the composer type is one consistent, recognisable name everywhere.

`SongScreenLambdas` is one `kotlin.jvm.internal.Lambda` that switches on `this.index`. It has cases 0 through 10 and a default branch, which the comment says handles index 11 and any other index. Each branch casts `composerObject` to `H.p_2`. It then tests whether `((Number) changedObject).intValue() & 0xb` equals 2 and `composer.getSkipping()` is true. If both hold, it calls `composer.skipToGroupEnd()`; otherwise it emits content. The comment in case 0 already spells out the mask: `changed = 2` can skip and `changed = 3` cannot. None of that logic needs to change.

The problem is only the declared type. `H.p_2` is an unclear name, yet the calls made on it are the composer API: `getSkipping`, `skipToGroupEnd`, and in sibling files `consume`, `startReplaceableGroup`, `rememberedValue` and `changed`. So it appears to fill the role of the runtime composer. Naming it `androidx.compose.runtime.ComposerImpl` makes each branch say what it works with. That is the whole purpose here, so each branch keeps its variable name and body and only the cast target changes.

I could cast to the `Composer` interface instead of the concrete `ComposerImpl`. That is less strict, but these composer values go straight into helpers such as `ui.Layouts.layout`, `MetronomeUi.beatRow` and `ComposableLambdaImpl.invoke`. Some of those probably declare the concrete type, and `BeatCardOrSearchRestart` already casts its lambda parameter `c` before it calls `composableLambda` and `beatRow`. Using `ComposerImpl` keeps every call site compatible without widening signatures elsewhere. Whether those helper signatures already accept `ComposerImpl`, or still name `H.p_2` and need the same rename, is something I still have to check across the project before I rely on it.

This cannot stop at one file. `CrossfadeContent`, `AppScreens`, `ScoreRowContent`, `TempoCardBody`, `BottomBarContent`, `BeatCardOrSearchRestart` and `SearchResultLambdas` use the same cast and have to change together with this one. Otherwise a value typed one way would flow into code expecting the other, and the build would break at compile time or fail with a cast error at run time. I will search for every remaining `H.p_2` reference, including the inner casts on lambda parameters. Other unclear helpers such as `H.r_2.V`, `o0.Q_2.b` and `s.s_2.a` are not part of this task, so I will leave them alone.

On edge cases: the cast now requires the runtime's `ComposerImpl` at run time. That is fine as long as the composer Compose passes into these lambdas really is that class, and I believe it is, but the first run should confirm it. I also have to check that `ComposerImpl` exposes `getSkipping`, `skipToGroupEnd` and the other methods these bodies call with the same signatures. If any of them turn out to be internal or named differently, the build will show it right away.

A test should pin down that nothing changed in behaviour. For each index from 0 to 11, plus an index outside that range that falls into the default branch, invoke the lambda with a skipping composer and `changed = 2`: it should call only `skipToGroupEnd` and emit nothing. With `changed = 3` it should emit its content. The most important check is that the project compiles with no `H.p_2` composer casts left in these screens.